Debug logging in the video player code uses two different calls. TextureVideoView and MyVideoController use `Logger.log`, while VideoController and VideoController2 use `Logger.debug`. The messages are the same kind of tracing output: touch and key events, player opening, and seek math. Having two ways to write them makes the code harder to read, search and filter, and it is unclear which call to use in new code.

I want every debug trace in these classes to go through one debug-level logging call. Tags and message text must stay exactly as they are, so existing log filtering keeps working.

Right now TextureVideoView logs its tracing through `Logger.log`. That covers the size and offset calculation in the transform setup, the URI, surface and Vitamio state check in `openMediaPlayer`, and the `onTouchEvent`, `onTrackballEvent` and `onKeyDown` handlers. MyVideoController does the same. VideoController and VideoController2 write the same kinds of traces with `Logger.debug`. All of these are developer diagnostics, not user-facing output, so the split is an accident of history rather than a meaningful difference in level.

I'll standardise on a single short debug call, `Logger.d`, in all four classes. The obvious alternative is to pick one of the two existing names and migrate the other half to it. I prefer the Android-style short form instead. It makes the level explicit in the name, which `log` does not, and it reads naturally next to `Log.d`. I still need to confirm that `Logger` provides `d` with the same `(tag, message)` shape.

I also need to check whether `log` and `debug` should stay on `Logger`. That depends on the files not touched here, so I'll search the whole project for remaining callers before removing anything.

The swap keeps each tag string and each concatenated message exactly as it is. Several oddities stay untouched on purpose:
- VideoController and VideoController2 log under the tag "MyVideoController".
- The seek code logs "seek time" twice with different values.
- The messages still build their strings eagerly, whether or not output is enabled.

Any existing filter on those tags still matches, and retagging belongs in a separate change. The control flow around each call stays as it is too. `onTouchEvent` still toggles the media controller only when `isInPlaybackState()` holds and `mediaController` is non-null, and `onKeyDown` still computes `isKeyCodeSupported` from the same key list. So behaviour is identical apart from which logging method runs.

Beyond these four classes, there are other files in the project that probably use the old names too. I'll grep for `Logger.log(` and `Logger.debug(` across the codebase so nothing is left on the old calls.

There is little runtime logic to test. The main check is that the project compiles with every call site migrated, and that a search finds no remaining uses of the old methods. If `Logger` has a unit test, it should pin down that `d` emits at debug level with the tag and message passed through unchanged. A quick manual run should confirm that touching the video view still produces the "onTouchEvent = " lines under the same tags as before.